On an existing card, clearing a row and reusing it as a new checkbox does not reliably sync the text typed into it. The checkbox should reach the server with exactly what was typed, for example "Call Bob", so edits to saved cards are not lost or sent wrong.

The screen tests already cover a new checkbox syncing its text. The preceding test checks hasComponent on card.getPresenter().getCardId() for "checkbox" and "Call Bob". The case still uncovered is a card that already exists. I open it with openCard("Buy milk"), empty the "Buy milk" row, and give it focus. I then await hasComponent("c1", "text", "") before going on, so the emptied text state is confirmed synced first. After that I type "Call Bob" into the checkbox returned by newCheckbox(card). The test is labelled CARD-03 and says the reused row's sync sends what is typed into it.

The test needs to pin down that component "c1" ends up as a checkbox with "Call Bob". A wrong result would be no checkbox at all, stale text, or an empty string. I use CardTests.await rather than calling the check once, because sync is asynchronous. I refer to the card by the fixed id "c1" and not the presenter's id, because the card already exists. Whether "c1" is really the id openCard assigns still needs a check in the helper. Only this test file changes.